In the Encoder's AVC path, the buffer that holds the whole frame copied out of the image is called `uvData`. That name suggests it holds only the chroma planes, but it holds the full YUV frame, and that misleads anyone reading or changing the encoding code. It should carry a name that matches its contents.

When `useAvcEncoder` is set, the code allocates a byte array of rows()*cols() plus half that, rounded down, fills it with `img.get(0, 0, ...)`, and passes it to `avcEncoder.writeFrame`. That size is a luma plane plus two quarter-size chroma planes, so this is the packed YUV 4:2:0 frame. Calling it `uvData` suggests only the chroma planes, and a reader could wrongly "fix" the size or think luma is missing. Renaming the local to `yuvData` fixes that, and the existing size comment already agrees with the full-frame reading.

This is a rename only. The allocation size, the `img.get` call, the `writeFrame` call, the debug log and the `PutFrame` fallback branch all stay the same. The variable is local, so nothing outside this block refers to it, and no test changes. At most, I would check that frames still pass to the AVC encoder unchanged.